The permission helper in Utils has a boolean parameter named isFromActivityResult, but it has nothing to do with activity results. It only decides whether the system prompt is shown for the missing permissions. The name misleads callers and anyone reading the doc comment. Rename it so it says what it does, and make small readability tidy-ups nearby without changing behaviour.

checkAndRequestPermissions returns true early when PERMISSIONS is null or empty, or when the SDK is below M. Otherwise it collects the permissions that are not granted. If any are missing, it calls ActivityCompat.requestPermissions with REQ_CODE, but only when the boolean flag is set. The flag's name, isFromActivityResult, describes a supposed call site rather than its effect. That invites wrong arguments at new call sites. I'm renaming it to requestIfMissing and updating the Javadoc sentence that mentions it. Java parameter names are not part of the call signature, so existing callers compile unchanged. I'll still probably grep the callers to check that none pass the flag based on an activity-result assumption that contradicts the new meaning.

While I'm in the file, externalSecureParkDirectory assigns a File to a local variable only to return it. I'll return the new File directly. It still calls mkdirs on the Securepark_HH_LPR base directory first, so behaviour stays the same. No tests need to change, because both edits leave the logic untouched. An existing test covering the no-request branch with the flag false would still be a reasonable guard.